The player info panel keeps the image drawn behind each player's avatar in a field called a "flag". The comments call it a "country flag" as well. That image is really the avatar background. It is loaded from the avatar-background resource, which differs for player one and the other player, and the MP countdown or the avatar head is drawn on top of it. The misleading name makes the layout and drawing code hard to follow and invites wrong changes. The code and its comments should name this image for what it is. Nothing should change in what the player sees.

In PlayerInfo2 the field flagImage is built from a bitmap chosen by bgResId. The branch I can see for bgResId takes DartboardResources.getAvatarBgPl1ResId(viewHeight). The image is wrapped in a GLImage bounded by width at 0.2f. After that it is used in several places. Its right edge (getRight) places the turn indicator and the score text horizontally, in both the reposition path and updateScore. It is drawn at namePos in the main draw routine. It is drawn again inside the helper that overlays the MP countdown or the avatar. It is released in freeImages. A comment above the first draw says "country flag", and the helper's comment says the "flag" is redrawn.

The problem is only the name. Nothing loads a flag. The resource is the avatar background, and in the helper the image plainly acts as the backdrop for countdownImages[seconds] or avatarImage. Someone reading getRight() on a "flag" would think layout depends on a country graphic. Anyone adding real flags later could reuse the field by mistake or clash with its name.

I want to rename the field to avatarBgImage and rewrite the two comments so they describe a background. I considered leaving the field and only fixing the comments. That still leaves every layout expression reading flagImage.getRight(), so the confusion stays where it matters most. Pulling the background drawing into a shared method would change structure for no gain. Both draw sites translate differently, one to namePos and one to baseX/baseY, so a shared method would only hide that difference.

Every reference has to change together: the declaration, the assignment, the turnPos and scorePos calculations, both draw calls, the release call in freeImages, and the scorePos calculation in updateScore. The field is private, so nothing outside the class should break. I'll still search the project for any reflective or string use of "flagImage" to be sure. The arithmetic has to stay exactly the same. That covers the 0.01f padding, the 0.11f offset in updateScore, namePosX, and the mirrorX wrapping. The null guard on scoreImage stays too. The load order in the setup path matters: the background must be assigned before the positioning code calls its getRight(), and the rename does not move that.

This is a pure rename, so behaviour must not change. A useful check is to compare turnPos and scorePos before and after for both player sides with the same view height. The other check is that freeImages still releases the background texture exactly once. A quick visual check in an MP game should show the countdown still drawn over the background.